Bottom sheet dialogs across the app are built from a class named BottomSheetDialogBase, but imports reach it under several different package names (bottomsheet, sheet, widget, dialog, bottomdialog). The wrapper adds nothing we need. Every sheet should use Material's own BottomSheetDialog directly, so the code is consistent and easier to follow.

Today VoucherSelectDialog builds its sheet in onCreateDialog from BottomSheetDialogBase imported from bottomsheet. BaseBottomSheetDialogFragment, OrderMessageDialog, CancelReasonDialogFragment, ServiceSendOrderDialog, ShareDialog and the two task share fragments do the same, with several different import paths among them. The dialog package also keeps a typealias pointing at bottomsheet.BottomSheetDialogBase. That scatter is the problem. Rather than settle on one of those aliases, I'll construct com.google.android.material.bottomsheet.BottomSheetDialog with (requireContext(), theme) everywhere. BaseBottomSheetDialogFragment already extends Material's BottomSheetDialogFragment, so using the matching dialog is natural. I'll drop the alias from the dialog package but keep CustomProgressDialog there.

Each setOnShowListener body, such as the fixed 400dp fully expanded sizing here, should keep working as long as it only uses what BottomSheetDialog provides, like findViewById on design_bottom_sheet. I still need to check whether the wrapper overrode behaviour or theming that callers relied on. Some of the files still to be updated are probably not open yet, so I'll search for any remaining BottomSheetDialogBase references. A manual or UI check should confirm that each sheet still opens expanded at its intended height and background.